The loop in idProofResponse that builds the ID-proof list uses single-letter locals, j and k, which say nothing about what they hold. Readers have to trace the code to follow it. Across these SOAP response classes, the names should describe the value, with no change in behaviour.

Right now the constructor walks every child of the SoapObject and casts each one to SoapObject, wsResponse included, so a primitive child throws. It builds an idProof only when the child has both idProofID and idProofName, and adds it to idProofs. The variable names j and k hide all of that. I'm renaming them to child and proof, which matches the child and concess names I'm using in concessionTypeResponse. The numbered property2, property3 and so on in the other response classes become a single block-scoped property. That works because each one is declared inside its own if block.

I'm deliberately leaving the logic alone. That covers the cast, the two-key check and the separate wsResponse handling after the loop, including the ClassCastException on primitive children that the existing comment describes. Fixing that is a separate change. Since this is a pure rename, the existing parsing tests should pass unchanged. A useful test pins down that a response holding two idProof children plus wsResponse yields exactly two entries.